SelectCs2Activity uses bare numbers where it means Android constants: -1 as the result code when it returns the chosen CS2 address and serial number, and 1024 as the window flag that hides the status bar. Readers need comments to decode these, and that is easy to get wrong. Replace them with readable constant names without changing behaviour.

Right now the selection handler builds an intent with "DoJob" set to "SelectCS2", plus the IP and serial extras, and then calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. Further down, when MainActivity.hideStatusBar is set, the code ORs 1024 into the window attributes' flags, again with a comment saying this is FLAG_FULLSCREEN. The values are correct. The problem is that only the comments carry the meaning, and a comment can drift out of step with the code.

I'll use RESULT_OK, which the activity inherits from Activity, and WindowManager.LayoutParams.FLAG_FULLSCREEN. WindowManager is already referenced there, so no import is needed. Both constants resolve to the same numbers, so the caller's result handling and the fullscreen behaviour do not change. I'll drop the comment that only decoded the number and keep the note about what the intent carries back. There is nothing new to test beyond a check that selecting a CS2 still returns RESULT_OK with both extras.